The friend message screen crashes when a chat message arrives without a chitchatTrandType. The parser keeps a missing value as an empty string, and both the list row rendering and the tap handler then fail with a NumberFormatException. As a result, one malformed message takes down the whole conversation view. Such messages should instead be treated as type 0. They should render as a left-side bubble, and tapping them should follow the same pay/receive logic as type 0, so the screen stays usable.

Two places read chitchatTrandType as an int. One is startTrandType, which calls Integer.valueOf. The other is the adapter's getView, which calls Integer.parseInt. Their comments already say that an empty value throws here, and the getView comment says that the parse fallback for a missing key is "". In getView, a value below 4 draws the left bubble. In startTrandType, a value below 2 combined with order status "I" opens the pay screen, and everything else opens the receive screen. An empty string reaches both parse calls, so the list crashes while rendering, or on the first click.

I'm keeping the fix local. When the string is empty I use 0, and otherwise I parse as before. The fallback could instead be changed in the bean or the parser, but "" is already the agreed representation of a missing value, and other callers may depend on it. Type 0 is the natural default: in getView it draws a left bubble, and in startTrandType it goes to pay when the status is "I" and to receive otherwise. I'm only handling the empty case. A non-numeric value would still throw, and a null getChitchatTrandType() would fail on isEmpty(), so whoever feeds this data probably still needs a look. The getOrderStatus() non-null assumption doesn't change. I'll update the comments in both places to describe the new behaviour.

A test should cover an item with an empty trand type. Binding it in the adapter must not throw and must draw the left layout. Clicking it should open the pay screen when the status is "I" and the receive screen otherwise. Items with numeric types should behave exactly as they do now.